The status view pager adapters name their asset input stream variable `open`, which is also the name of the `AssetManager.open()` call that fills it. Lines like `open = am.open(name)` and `open.close()` are confusing to read. The local should get a name that says what it holds, in both the English and Hindi adapters, with no change in behaviour.

In the English adapter, an image asset is loaded in two places: the click listener and the initial setup. Both build a path of the form "img/img" + num + ".jpg" from `getRandomNum()`, open it through the `AssetManager`, decode it with `BitmapFactory.decodeStream`, set it on `imageView`, and close the stream. Each place holds the stream in a local called `open`. That name matches the method it is read from and makes the code look like it calls or closes a method rather than a stream. The Hindi adapter has the same pattern in its two matching spots, so I rename the local there too.

I am using `stream` as the new name. It is short and says what the object is. I am not restructuring anything, for example into try-with-resources, even though the stream leaks if decoding throws before `close()`. That would change behaviour, and this task is a pure rename. The main risk is missing an occurrence, and the compiler would catch that. No test is needed beyond confirming that both adapters still build and still show a random image on load and on click.